The return flow that sends a graded parcel to a cart no longer fits the returns view model. It still uses old names for the busy flag, the defect reason, the request's cart argument and the accepted-cell argument. It also relies on view-model members that are private to that class, so the returns feature does not build. The cart path must compile again and behave like the "put here" path. That means the same busy and failure handling and the same acceptance bookkeeping, with the cart counted only after a successful send.

toCartBody is an extension on ReturnsViewModel. It reuses the cart code from the UI state, or opens a new cart through remote.openCart(). It then builds a grade request, adds a reason and comment for the defect grade, and sends it. On success it calls accepted, and on failure it writes the failure into _ui. On a refusal whose detail contains "ележк", it also forgets the cart and resets cartCount to zero. The view model's actual API is different. request takes a cart argument, accepted takes a non-null cell plus an optional cart, and the state clears busy rather than handoffBusy. I assume the request's reason field is named defectReason. So the request, accepted and state-copy call sites here are stale.

I could restructure the flow, but it is sound as it is. I will only align the names: busy instead of handoffBusy, cart = cart for request, defectReason in the defect copy, and cell/cart for accepted. accepted now needs a String cell, so I pass ui.cellCode.orEmpty(), as putHereBody does. Inside accepted, done?.location?.code still wins over this value when the server returns a location. For a queued send, the shown cell becomes the UI's cell code or an empty string instead of nothing. That needs a look on screen.

Because this body sits outside the class, remote, _ui, send, request and accepted must become internal, not private. putHereBody needs the same renames. A test should pin down that a cart send increments cartCount and keeps cartCode. It should also check that a refused send mentioning the cart clears cartCode, zeroes cartCount, sets busy false and records the failure. Finally, only the defect grade should carry reason and comment.